SKU item lookups are scattered: callers use differently named helpers, such as querySkuItem and findSkuItem, to fetch an item by GUID. The goal is one consistent data-access layer for the SkuItem table that reads rows back into SkuItem objects. That way the watch and ring appliers and other callers share a single lookup path.

Today the only way to build a SkuItem is the existing constructor, which takes a source item object and serializes its extraData to JSON with GsonHelper, falling back to an empty string. A DAO that reads the SkuItem table gets back plain column values: itemGuid, skuGuid, isHot, the URLs, customerInfo, itemThumbnailPath, itemName, itemLongName and extraData. It has no source object to hand over. So I need a package-private constructor that takes those values directly. I keep it package-private so only the DAOs in the same package build items from rows. I normalize a null extraInfo to "" to match what the existing constructor guarantees, so getters behave the same whichever path created the item.

The other fields are stored as given, so a null column comes back as null. The DAO probably still needs a check on how it maps each column. Callers such as WatchVtoApplierImpl and RingVtoApplierImpl switch to findByGuid. A test should round-trip an item through insert and findByGuid and confirm that a null extraData reads back as an empty string.